The pet drawn by the effects does not follow the local player around the screen. Separately, several menu actions send the player's turn value where the server expects the player's id, so the trip to the player's own farm can go wrong. Both should behave correctly.

Right now `Player2.paint` computes the screen position as `posX * DrawableBase.drawLayer` and `posY * DrawableBase.drawLayer`, passes it to `paintSprite`, and keeps nothing. The effects pet therefore has no record of where the local player was last drawn. I will record that scaled position in `paint`, but only when `this == GameMidlet.player`, so other players never overwrite it. The pet code could compute the position from `GameMidlet.player` itself, but that would repeat the scaling. Recording it where the sprite is drawn keeps the two in step frame by frame.

`activeTurn` looks like a stale field: probably nothing fills it. Yet `GameMenu` passes it to `navigate`, `sendAction` and `sendTarget`. Once the login is done, the player's id is its land id, so those calls should use `id`. I will also drop the apparently unused fields `pose`, `turnId`, `landId`, `slotIndex` and `key`, after checking the whole project for references. A test should enter the farm from the board and check that `LandView.currentLandId` equals the player's id.